The Youzan shipping-address list screen can only be opened with a direct intent to its class, so ARouter navigation by path cannot reach it. Other modules and links need to open it through the router the same way they open many other screens in the app.

YZAddressListActivity lists the shipping addresses saved for the stored YOUZANID and opens the address editor to add or edit one. The class already imports ARouter's launcher and probably uses it to navigate onward, but it has no route path of its own. ARouter only resolves destinations that carry the Route annotation, so anything that calls build with a path for this list has nothing to resolve. I am giving it the path "/activity/youzan/addresslist" and following the "/activity/<area>/<name>" pattern that most of the other activities registered alongside it use.

An annotation is better than a hand-kept path-to-class map, because ARouter's processor builds the route table at compile time. Its first path segment, "activity", is the route group, which is shared with the other screens. The path string has to be unique across modules. Callers must use exactly this string, and any existing explicit intents probably keep working. A test should check that navigating to the path resolves to this activity.